The delete-media flow no longer compiles against the current shapes of the classes it uses: the location count is now a method rather than a property, and the task chaining no longer accepts an executor followed by a trailing lambda. Deleting media must still build and behave exactly as before, with the continuation running on the UI thread.

Today `deleteMedia` shows the loading HUD and then chains on `determineMediaLocations()` with `onSuccessTask(Task.UI_THREAD_EXECUTOR) { ... }`. That form probably relied on a Kotlin-friendly overload that is no longer available. The Bolts signature takes the continuation first and the executor second, so I will pass the lambda inside the parentheses and `Task.UI_THREAD_EXECUTOR` after it. I am not switching to the default executor. The continuation dismisses `SVProgressHUD`, posts a notification and opens a dialog, so it has to stay on the UI thread.

The location count read via `numberOfLocations` also fails now, because `MediaLocation` exposes it as an explicit `getNumberOfLocations()` function. I will call that instead. Both branches keep their logic. At zero, the code posts the "Cannot delete media" notification and returns `Task.forError(noFileError())`. At one, it goes through `showDeletePopup`. The same refactor hits `MediaStatusController`, where setter calls on `MediaEditViewController` and `mediaActions` become plain property assignments.

A test should check that zero locations gives a faulted task and the notification, that one location reaches the popup, and that the continuation runs on the UI executor.